The favourites list screen filters saved favourites with a bare literal 2 for the schedule type. Meanwhile the schedule detail screen already names that value when it saves a favourite. If one side changes, the list silently shows the wrong favourites or none at all. The list should use the same definition as the detail screen.

Right now MFActivityScheduleFavouriteList queries Realm for MFFavourite records with equalTo("type", 2), wraps the results in an ArrayList and hands them to the adapter. MFActivityScheduleDetail already declares FAVOURITE_TYPE_SCHEDULE = 2 as a package-private static field. That detail screen is where a class is saved as a favourite schedule filter, so the writer and the reader of this type value are defined separately. I'll have the list reference MFActivityScheduleDetail.FAVOURITE_TYPE_SCHEDULE directly. It is visible because both classes probably share a package. Moving it to a shared constants class would also work, but the detail activity already owns the value and it is the only writer I know of.

Behaviour is unchanged because the value is still 2, so existing stored favourites keep matching. The broader cleanup in the detail and fragment classes renames the callback interface and fields, which doesn't touch this query. A test could save a favourite through the detail screen and check that it appears in the list. It could also check that favourites of other types are excluded.